The sizing block in LayoutNode that measures non-text nodes is hard to follow because its local variables have misleading names. The variable holding the node's width is called vTop, the height is contentHeight, the explicit width and height from properties 42 and 43 are explRepl and imgResRef, and the padding and spacing sums are fieldX and fieldY. Anyone reading or changing the image or placeholder sizing logic has to decode these first. I want the names to say what the values are, with the comments to match, and the behaviour must stay exactly as it is.

The block works out the extent of a node that is neither a text type nor type 2. It starts from the stored widths[idx] and heights[idx]. It reads properties 42 and 43 from the node's style, using totalWidth and 0 as the reference values. Draw types missing either property may take an image's own size, but only when both sides of that size are positive. Where the style's unit for 42 is 1, the node becomes visible. When visible, an explicit width has properties 41 and 39 added, and the width is capped at totalWidth minus properties 25 and 23. A positive explicit height has properties 38 and 40 added. Type 13 with property 51 below zero is sized from its text. The result goes to setExtent only when the node is visible.

The names get in the way at every step. The value passed to setExtent as the width is called vTop, which suggests a vertical offset. The two explicit sizes are called explRepl and imgResRef, which read like a replacement flag and a resource reference. The sum of 41 and 39, which is added to the width, is called fieldX. The sum of 25 and 23, which caps the width, is called fieldY. The existing comments already describe these values as width, height and caps. The code simply contradicts them.

I'll rename vTop to width and contentHeight to height. explRepl becomes explicitWidth, imgResRef becomes explicitHeight, fieldX becomes padding and fieldY becomes spacing. The comment about properties 41+39 and 25+23 gets reworded to use the new names. I considered wrapping the extra 38+40 height amount in its own local so it mirrors padding, but that changes the shape of the expression. The aim here is renaming only, so I'll leave that call inline. Calling the 41+39 sum "padding" and the 25+23 sum "spacing" is my best reading of how each is used: one is added to the width and the other is subtracted from the cap. The exact meaning of those property numbers is probably defined in the styles code and could be checked there.

The risk with a rename is a typo that picks up the wrong variable. The names that matter most are in the Math.max calls for type 13, the cap expression, the markResolved condition, and the final setExtent(idx, width, height). In each of them the argument order has to stay width-then-height. Every comparison and constant stays as it is: the `== 0` checks, the `> 0` checks, the `< 0` check on property 51, and the +10 and +6 offsets. The try/catch that swallows exceptions around the image lookup also stays.

No other code changes. All the renamed identifiers are locals, so nothing outside this method refers to them. The compiler will catch any missed occurrence, because the old names will no longer be declared.

Tests should confirm the behaviour is unchanged. Useful cases are a draw node with explicit width and height plus padding, where the width is capped by spacing, and a draw node with no explicit size and a known image size. A type 13 node with property 51 below zero should still get the text-derived size, and a node that is not visible should have no extent set. Each case should check the width and height stored through setExtent, so that swapping the two would fail.